The single-file zip extraction helper in app.util is hard to read and maintain. It builds the archive, the unzip task and the progress state through classes and members whose names say nothing (a_2, e, d, b, plus numeric fields), and it resets the progress monitor by hand before running. Extraction should go through zip4j's ordinary, documented single-file API with the same checks and error messages. The helpers should also be reachable as ZipUtils members from both Kotlin and Java, in line with the other utility objects being reshaped the same way.

Right now extractSingleFile constructs the archive with z3.a_2 and the parameters with j.e(). It validates the entry name and target folder with j4.d_2.d, then calls archive.b() and wires together an i4 task, its parameters and a buffer object holding 4096 and archive.g. Last, it sets the progress monitor's fields to a state, zeroes two counters, sets another state and runs the task. None of that says what it means, and any change inside zip4j's internals could break it without warning. zip4j already offers this whole sequence as ZipFile.extractFile(fileName, destination, newName, UnzipParameters), so I'll construct a real ZipFile and UnzipParameters and make that one call. The emptiness checks become Zip4jUtil.isStringNotNullAndNotEmpty. I'm keeping both ZipException messages and the existing order, in which the checks run after the archive object is built, as the comment says.

The file currently exposes top-level functions under @file:JvmName("ZipUtils"). I'll wrap them in object ZipUtils and mark extractSingleFile and decodeFileName @JvmStatic, so Java callers keep calling ZipUtils.extractSingleFile. Kotlin call sites that imported the top-level functions now have to qualify them with ZipUtils, and I still need to look for those. decodeFileName depends on sign.md5(), which works once md5 is a String extension in app.storage2.

Tests should confirm that a null or empty singleFileName, and separately an empty targetFolder, each throw ZipException with the current message. They should also confirm that a named entry is extracted into targetFolder under targetName, with the right contents, for both a password-protected archive and an unprotected one. A wrong password should surface as a ZipException. decodeFileName should return the same hash it returned before the move into the object.